The device-manager layer still calls the device component through its old method names (setDataHandler, isBluetoothOpen, stopSearch, getDeviceConnectState). The component's facade now exposes renamed methods, so this class no longer lines up with it. It should keep the same behaviour on the new names: registering the data handler, checking Bluetooth, stopping a scan, and reading a device's connection state.

Today this DeviceManager wrapper forwards to com.calrovia.component.device.DeviceManager in four places. The constructor registers DeviceDataHandler through setDataHandler. isDeviceSupportBle calls isBluetoothOpen, stopSearch calls stopSearch, and getConnectState calls getDeviceConnectState(sn) before passing the result to DataConverter.convertConnectionState. Sibling classes such as DeviceConnectHelper, ConnectAllRunnable and DeviceBinder are moving off BleDeviceManager onto the component DeviceManager, using startScan, stopScan, isBluetoothEnabled and getUnconnectedDeviceIds. This class has to match that same surface. I am renaming the call sites rather than adding compatibility aliases in the component, because aliases would keep two vocabularies alive.

The handler registration now goes through setConnectionListener. That only compiles if DeviceDataHandler implements whatever listener type the component expects, which probably means adapting it to the callback set BleApi.ConnectionCallback defines, so I need to check it. The public method names here stay the same (isDeviceSupportBle, stopSearch, getConnectState), so callers are unaffected. A test should confirm that getConnectState still returns null for an unknown sn, that a known device's state converts correctly, and that data events still reach DeviceDataHandler after construction.